Every call to ApiBuilder.createService builds a fresh OkHttp setup that starts its own pool of five threads, which is never shut down. It also opens a new disk cache on the same cache directory each time. It logs full request and response bodies in every build, release included. As the app creates more services, threads and open cache handles pile up, and sensitive payloads end up in production logs. The goal is for repeated service creation to reuse these resources and for body logging to happen only in debuggable builds.

Right now createService builds a new OkHttpClient on each call. It calls Executors.newFixedThreadPool(5) inline and wraps that in a Dispatcher. It constructs a new Cache over context.cacheDir with a 10MB size, and it adds an HttpLoggingInterceptor fixed at Level.BODY. Nothing holds on to the executor or the cache afterwards, so each service created leaves behind a live thread pool. Several Cache instances also end up pointing at the same directory, which OkHttp does not expect to share between instances.

I'll hoist the executor into a single pool on the ApiBuilder object. Each Dispatcher still gets its own wrapper, but all of them share the threads. I considered caching the whole OkHttpClient instead, but createService takes per-call options such as forceTimeoutEnabled that feed the interceptor, so the client has to stay per call. For the cache, a synchronized helper returns the stored Cache if its directory matches the requested dir, and otherwise creates and stores a new one. That handles the odd case of a different context with another cacheDir without handing back a cache for the wrong place. For logging, I check ApplicationInfo.FLAG_DEBUGGABLE on context.applicationInfo. That avoids depending on a BuildConfig from a particular module. Debuggable builds keep BODY and everything else gets NONE.

A test should confirm that two createService calls share the same Cache instance and executor. It should also confirm that the logging level follows the debuggable flag. One thing still needs a look: whether any caller shuts down the dispatcher's executor service. With the pool now shared, that would break every client.